The login service is moving to the IAM message-code login. Its request and response models now use that API's field names, such as account_id, devId, loginType, messageCode, modelCode, model, os and vendor, and the binding result now reports status and msg. The login implementation still builds requests with the old names, so it no longer matches the models it sends. It also only logs a failed token check, with no further handling.

The goal is login, token check, device binding, logout, SMS sending and registration working against the new API. What each call reports back to callers must stay the same.

Today NucLoginImp builds a LoginReq from mobile, deviceId, verifyCodeType, verifyCode and callerModule. It builds an AddUserDeviceReq from accountId, callerDeviceId, callerDeviceType, phoneBrand, phoneOsVersion, phoneManufacturer and callerModule. Those names belong to the old contract. The IAM models expect account_id, devId, loginType, messageCode and modelCode for login. For binding they expect account_id, devId, deviceType, model, modelCode, os and vendor. The crew data source now maps req.account_id and req.messageCode, and the binding response is read through status and msg. The request construction has to follow all of that.

Each public call currently carries its success, failure and exception handling inline in long catch and collect lambdas. validateMessageCode and validateMessageCodeAndCheckToken each build the same LoginReq and repeat the success handling: set loginState, call saveLoginType and cacheUserInfoWithLogin. I want that handling in small collector, mapper and error-handler classes in the utils package. The service methods then read as request, then flow, then handler. Those classes live outside this class, so the state and helpers they touch cannot stay private. That covers loginState, _loginStateFlow, loginRepository, loggingOut, saveLoginType, cacheUserInfoWithLogin, cacheUserInfoWithCheckToken, checkTokenResult and handleException. I make them internal, which keeps them inside the module. One alternative is to keep the lambdas and only rename fields. That leaves the duplication and makes the error paths hard to test on their own.

Some behaviour must survive the move. In validateMessageCodeAndCheckToken, cacheUserInfoWithLogin has to run before loginRepository.checkToken(UserInfoSp.cookie), otherwise the old cookie gets checked. On a failed state, the callback reports the failure once and the chain ends with an empty flow, so checkTokenResult is never reached. For addUserDeviceRel, the failure result echoes the accountId back. register caches the phone number only on success. The exception paths in sendMessage and registerSendMessage still emit a Failed result into the outer flow, which delivers it to the callback.

Two paths change on purpose. In checkToken, an exception is currently only logged; it should also go to a handler. For logout, the error path and the success path should each go through a dedicated hook and no longer just clear loggingOut inline. Each hook must still reset loggingOut, or a second logout would be blocked.

Nullability needs care alongside this. Login.callerModule becomes a non-null String, and a null passed to setCallerModule is stored as an empty string, so modelCode is never null. Login.deviceId and Login.baseUrl become internal so this class and the data sources can read them. Login's validateMessageCode and validateMessageCodeAndCheckToken now take a non-null verifyCode. check accepts a nullable token. cacheUserInfoWithLogin takes a nullable phone so the helper classes can pass what they have. UserInfoSp gains property-style extensions, so UserInfoSp.cookie and the other fields keep reading naturally from here. I import the utils package with a wildcard to reach those extensions and the new helpers.

Tests should pin down the following:
- After a successful validateMessageCodeAndCheckToken, checkToken receives the newly cached cookie.
- A failed validation calls the callback exactly once and never reaches checkTokenResult.
- A failed binding returns the accountId.
- register leaves phoneNum untouched on failure.
- A checkToken exception now reaches its handler.
- A logout error clears loggingOut.
- A LoginReq built with a null caller module carries an empty modelCode.